On the menu item detail bottom sheet, adding an item to the basket can fail without the user finding out. If saving to the local cart database throws, the error is only printed. The sheet then behaves as though the item was added. Items with variants whose variant has no main add-ons can make that save fail. An item with several selected sub add-ons can have its quantity counted more than once. If loading the item details returns anything other than success, the loading indicator keeps spinning. Users should get a clear message when adding or loading fails, and quantities should be correct.

Right now the add button starts a Thread that calls insertUpdateDataBase, then fetchCartSummary, and then on the UI thread sets alreadyInDb to true. insertUpdateDataBase wraps its work in a try/catch that only calls printStackTrace. Any failure is therefore invisible, and the UI still marks the item as in the basket. One probable cause of such failures is the forEach over menuItem variants, which uses it.main_addons!!. A variant with null main_addons throws right there. The existing-item update path also has a problem. It loops over every selected sub add-on of every main add-on and adds cartItem.quantity to addonCartItemTemp.quantity each time. With two selected sub add-ons the quantity goes up twice.

I want insertUpdateDataBase to keep its signature. Threading a return value through would mean reshaping the function, so instead I'm adding a fragment field, saveFailed. The thread resets it before the call, and the catch block sets it. After the call, the thread checks it. If the save failed, it posts a toast on the UI thread saying "Unable to add item to basket" and returns from the thread. That way fetchCartSummary does not run and alreadyInDb is not flipped. I'm changing the main_addons access to a safe call so that a null list is skipped instead of throwing. For the quantity, I'm adding a local flag, quantityAdded, so the quantity and menu_price update happens only on the first selected sub add-on. I still need to check whether the rest of that loop body should also run only once. In the item-details observer, the else branch is empty today. It should hide llLoading and show "Unable to load item details".

Tests should cover four cases. First, a variant with null main_addons no longer fails the save. Second, updating an existing cart line with several selected sub add-ons increases the quantity by cartItem.quantity exactly once. Third, a forced exception inside the save shows the failure toast and leaves alreadyInDb false. Fourth, a non-success details response hides the loader.